In the sync code that pulls lots for a parcel, the merge of harvest photo and harvest time goes through extra temporary variables and a whitespace-only line. That makes the null-keeps-local rule harder to read. The rule should read directly, with unchanged behaviour.

For each lot DTO whose parcel is found, the code looks up the existing lot by `sync_id`. It copies `dto.harvest_photo_path` and `dto.harvested_at` into `remotePhotoPath` and `remoteHarvestedAt`, then applies the elvis fallback to `existing?.harvestPhotoPath` and `existing?.harvestedAt`. Those two locals add nothing. Each is used once, right below, and the name only repeats what the DTO field already says. The blank line above them also carries trailing whitespace. I will write the elvis directly against the DTO fields, keeping `finalPhotoPath` and `finalHarvestedAt` because the `Lot` construction uses them. The comment already explains the rule next to the expressions.

This changes no behaviour. A null remote value still keeps the local one. A non-null value still overwrites it. When there is no existing lot, both stay null if the server sent null. A test should cover those three cases for both fields, so any later rewrite of the merge keeps them.